The table fields editor mishandles several cases. Choosing a table with no fields fails because the model asks row 0 for column classes. After switching tables, the model keeps listening to the table it left. BIGINT, now supported in the type list, import and SQL generation, and OTHER fall outside the model's per-type handling, unlike INTEGER or DATE. The editor should handle all three.

Right now `getColumnClass` returns `getValueAt(0, i).getClass()` with no check, so a table with zero fields fails as soon as JTable asks for a column class. Falling back to `super.getColumnClass(i)` when `getRowCount()` is 0 gives Object for every column, which is harmless because no cells exist. I still need to update the javadoc, since it says the class always comes from row 0. In `setTable`, the model adds itself as a field-changed listener on each new table but never removes itself from the old one. Every table the user has visited can still notify the model, and the old tables stay referenced. Removing the listener from `oldValue`, guarded against null for the first call, fixes this and keeps the order where the "table" event fires before the new table is registered.

The type switch answers false for INTEGER, SMALLINT, DATE, TIMESTAMP and similar types. BIGINT, now in FieldTypes, DbGen and the importer, belongs with INTEGER, and OTHER belongs with these fixed types too, so both join that group. Tests should cover an empty table's column classes, show that after switching tables a field change on the old table no longer reaches the model, and check that BIGINT and OTHER return false like INTEGER.